When the tiles are rebuilt while an earlier last-tweet request is still running, that stale request can finish later and write its result into the new build's Twitter slot. Results from a superseded build should be ignored, so the fresh tile list only reflects the current build.

buildNewTiles already gives each build a fresh recievedEvents map, so tags from an earlier build are not waited for. But the last-tweet async task's onPostExecute still runs for every finished task. A request started by a previous build can complete after a rebuild. It then clears or fills the slot at posTileTwitter and sets the flag in the current map, even though it belongs to an older build.

My plan is to reset getLastTweetAsyncTask to null at the start of buildNewTiles. Then, in onPostExecute after super, the task returns early when it is not the instance currently stored in that field. An identity check is simpler than cancelling the old task, and it covers a task that has already finished its background work. It depends on the build storing the new task in getLastTweetAsyncTask when it starts one, which I should confirm. It also matters that everything runs on the UI thread. A test should rebuild while a tweet request is pending and check that the late result leaves the new list and flags untouched.